When the ad mute view refreshes its ad choices icon, the old icon is not always detached, because it may have been placed inside a child ad choices view rather than the mute view itself. The next refresh then leaves a stale icon behind or fails to detach it. Each refresh should cleanly replace the previous icon wherever it sits.

Each call in NdaAdMuteView creates a fresh ImageView as adChoicesIconView and adds it to whichever ad choices view is chosen. The comment says as much. Before that, the previous icon is removed with removeView(it), which is called on the mute view itself. If the earlier icon was added to a nested ad choices container, this call does nothing because the mute view is not its parent. The old icon stays attached inside that container, so repeated updates pile up icons or leave the wrong one showing.

The fix is to detach the icon from whatever its actual parent is: cast it.parent to ViewGroup and call removeView there. This needs the ViewGroup import. The safe cast covers an icon that was never attached or is already detached, so the null parent case is a no-op. A test should update the icon twice with different target containers and check that only the newest icon is attached, and that the earlier one has no parent.